When I clear favourites from the settings screen, the favourites are removed but the images saved for those markets stay on the device. Clearing favourites there should also remove those saved images, the same as deleting a favourite one at a time from the details screen does. Otherwise stale ad images keep taking up storage.

Right now the settingTvFav case in clear() calls only Flcsv_DBAL.Db_deleteFavorites and then returns "Favorites cleared". The comment I'm adding says DetailsActivity.onDeleteFav removes a favourite's saved images first, so clearing all favourites here skips that step. The image rows stay behind, and the settings test will be extended to check that tblAdsImages is empty. I'd rather not write a new bulk delete on the images table, because that could also drop images for markets that aren't favourites. Instead I reuse the existing per-market path. I load the favourites with getFavouritesDB, which probably fills Vars.arrtL_favourites_details, though I still need to check that. Then I call Db_DeleteImgSyncEntry for each entry's market_id, and only after that delete the favourites.

The edge cases all depend on the favourite rows. Integer.parseInt on market_id assumes every stored row has a numeric id. I also need to confirm that getFavouritesDB rebuilds the list from scratch and doesn't append to a stale one. If there are no favourites, the loop simply does nothing. The test should insert a tblAdsImages row for market 1 next to a favourite, clear favourites, and then assert that tblAdsImages has no rows left, along with the other tables being cleared.